The reader test covers moving forward through chapters and seeking back with the go-to dialog. It does not cover the previous-chapter bar, a swipe down at the top of a chapter, or what happens when the user keeps tapping "next chapter" past the end of the book. These paths can leave the reader on a wrong or empty chapter. They need a test that shows the reader stays consistent and the previous-chapter bar brings back the last chapter.

The test opens the book, swipes up, taps `chapterViewMain` to reach Chapter 2, and then uses the go-to dialog to seek back to Chapter 1. Nothing exercises `onSwipeDown` or `chapterViewMainTop`. Nothing checks what `currentChapter` does when the next-chapter bar is tapped more often than there are chapters left. So I add a swipe down at Chapter 2's top to make the previous-chapter bar appear, before the go-to dialog is used. That way the dialog flow is checked with the bar present.

After seeking back to Chapter 1, I loop three times: swipe up, then tap `chapterViewMain` at once, without idling the looper in between. Quick taps like these can queue up while a load is still running. That should carry the reader past the last chapter. Then I idle the looper and tap `chapterViewMainTop`. The test should pin down two things: the shown text contains "Chapter 2: The Ferry", and `currentChapter.getIndex()` is 1. That means the reader settled on a valid last chapter, not an index off the end, and going back from there returns to it. The book probably has only two chapters, which is why the expected index is 1. That still needs checking against the fixture. The reader code may need a guard if this fails.